The server paging code is built on our own storage and paging wrappers: a custom page source base class, a pooled query type, a base database class, and SQL query and program interfaces. The rest of the stack, including the invalidation tracker, already comes from Room and the AndroidX paging library. Keeping these parallel types costs maintenance and makes the DAO and its paging source awkward to use with standard tooling. Callers and tests should work with the standard AndroidX PagingSource, Room's database and query types, and the SupportSQLite query interfaces. Paging and invalidation behaviour must stay the same.

QueryPagingSource today extends our own PageSource and keeps a PooledQuery and a BaseDatabase. Loading a page wraps the source query in an anonymous SqlQuery whose SQL is "SELECT * FROM ( ... ) LIMIT ? OFFSET ?". Its bindTo takes a SqliteProgram, binds the original arguments, then binds limit at argCount + 1 and offset at argCount + 2. It already registers an InvalidationTracker.Observer from Room for the given tables, so the custom wrappers sit on top of a Room foundation. That mismatch is the reason to move the whole path onto the AndroidX types rather than adapt at the edges.

I'm choosing to swap the types directly instead of adding adapters between PooledQuery and RoomSQLiteQuery, or between PageSource and PagingSource. The wrappers probably mirror the Room and SupportSQLite APIs closely, so adapters would just add a layer. The base class becomes PagingSource<Integer, Value>. The fields and constructor take a RoomSQLiteQuery and a RoomDatabase. The anonymous query becomes a SupportSQLiteQuery whose bindTo receives a SupportSQLiteProgram. getArgCount, getSql and the bindTo delegation keep their shape, and so does the binding order, which places LIMIT and OFFSET after the original arguments. The load and refresh-key logic further down the file still needs a look, to confirm it only uses members PagingSource provides.

This ripples outward. ServerDataSource's constructor changes to the Room types. ServerDaoImpl changes its field and constructor type, and uses RoomSQLiteQuery.acquire and SupportSQLiteStatement. Its access check becomes assertNotSuspendingTransaction in place of assertAccessAllowed. ServerDao returns PagingSource. RawSqlQuery and SqliteDatabase.query move to SupportSQLiteQuery, and the test drops its PageSource import. The existing tests should still pin the behaviour down. Pages should come back ordered by country and then by descending quality across offsets, including a row with quality 0. An insert should invalidate a source that has already loaded.